The allowed size of a multi-test analysis selection, 3 to 15 tests, is written out as literal numbers in several places. These are the selection bar's balance warning, its run button, and the view model's start check. If the limits ever change, one copy can be missed and the UI and the start gate will disagree. The range should be defined once and shared by all of them.

Right now HomeSelectionBar checks `selected.value.size in 3..15` twice. Once decides whether to show the multi_need_balance warning, and once computes canRun for the button. HomeViewModel repeats `ids.size !in 3..15` before returning a StartGate. The comments already call out that the warning range must stay in step with canRun, and that tryStartMulti only runs once both conditions hold. That coupling depends on hand-copied numbers across two files. The cleanest fix is to reference MULTI_MIN_TESTS and MULTI_MAX_TESTS from com.cyvevan.ui.multi, next to multiAnalysisCost, which this file already imports from there. I'm not introducing a shared helper function like "isValidSelectionSize". A range built from the constants is just as readable and keeps each call site's intent obvious.

Behaviour must not change. The constants need to equal 3 and 15, and the range stays inclusive, so 3 and 15 are accepted while 2 and 16 are rejected. A test should pin those four boundary sizes for both canRun and the view model gate. The "outside 3..15" comment still quotes literals, which is probably acceptable as documentation.